The network and image-processing chains subscribe with `Schedulers.d()`, and it is unclear which scheduler that call means. The insurance trial-then-submit request should run on the standard I/O scheduler, as the other chains should, so the background work is predictable and stays off the main thread.

In `FillInInsurancePresenter` the chain starts with `InsuranceTryProtocol2`. It is built from `userOrderId`, `caseCode`, the effective date, the guaranteed days and the insurance type, then flat-maps into `InsuranceSubmitProtocol2`. The chain calls `subscribeOn(Schedulers.d())`, and it is unclear what scheduler that is. The intent is plainly blocking network I/O, so `Schedulers.io()` is the right fit. The computation scheduler is meant for CPU-bound work, and blocking HTTP calls could starve its small thread pool.

The same `d()` call appears in `NetworkScheduler.compose()`, the presenters and activities that decode bitmaps, the order and balance loaders, and probably more call sites. Each one should get the same swap so no chain is left on the odd scheduler. A project-wide search should confirm none remain. Only the subscription scheduler changes here. The submit request still runs on whatever thread the trial response arrives on.

A test could install an RxJava plugin that overrides the I/O scheduler. It would then assert that the trial request subscribes on that scheduler.